In the report screen, the field that holds the loaded report data is named as if it were an event. That name misleads anyone reading the code about what the object is. The field actually holds the report details returned by the server. The screen fills its views from it, and the share, poster, attachment and rights-registration actions read from it. I want the field to have a name that says it is the report's data. The screen's behaviour must not change at all. The point is only to make the code easier to follow and less error-prone for future edits.

The activity has a public field, mEvent, typed as ReportBean.ReportDataBean. It is set inside the runOnUiThread block once the report request returns, from result.getData(). From there it drives almost everything on the screen. It sets the report result text and colours for "1" and "2". It fills the goods name, goods time, model and manufacturer rows, hiding the time, model and manufacturer rows when their values are empty. It also supplies the report time, the banner pictures, the rich-text content, the video and its cover, and the share thumbnail, which is fetched on a background thread. Later, the click handlers read it too. These are the rights-registration button (caseId), the WeChat moments share, the mini-program share, the attachment viewer and the poster dialog.

The trouble is only the name. Nothing about this object is an event. It is the report payload. Someone scanning the click listeners and seeing "mEvent == null" could reasonably think it relates to an event bus or a user event. They might then reorder or drop those guards. A name that matches the type, mReportData, removes that confusion.

I am choosing a plain rename rather than anything larger, such as splitting the binding into a helper or wrapping the data in a view model. A bigger restructure would mix behaviour risk into what should be a no-op. The type already tells me the right noun: ReportDataBean becomes mReportData. I am keeping the field public with the same type so the declaration changes nothing except the identifier.

Every reference needs to move together. That covers the assignment in the response callback and all the getters used while binding views. It also covers the background Runnable that loads the project picture through getProjectPictureAttachment, and the null guards in rightsProtectionRegistration and the two share listeners. The attachment click handler and the postUrl expression in the poster dialog need it as well. The null checks must stay exactly as they are. The early return in rightsProtectionRegistration, the "return" in both share listeners, the combined null-and-empty check for the attachment, and the ternary that yields a null postUrl all protect against taps before the response arrives. The tv_report_result null check after assignment also stays. That check stops a late response from touching views after ButterKnife unbinds in onDestroy. Comments mentioning the field's behaviour keep their meaning.

One edge case to watch is that the field is public. Another class might read mEvent directly, and renaming would break it at compile time. I am told no other code file changes, but I still want to search the project for mEvent usages outside this activity before relying on that. It also needs a check whether any reflection, serialization or layout binding refers to the field by name. That seems unlikely for an activity field, but it costs little to confirm.

Since behaviour should be identical, a test pins down parity rather than new features. Useful checks are these. With a reportResult of "1", the share button is hidden and the 5fdbae colours apply. With "2", the f86747 colours apply. Empty goods time, model or manufacturer fields hide their rows. Tapping share, attachment or the rights-registration button before the response arrives does nothing. After the response, the rights-registration tap passes the report's caseId in the bundle. A successful compile plus these UI checks should be enough to show the rename is purely cosmetic.